The news, list-item, web-link and location child list fragments load all their rows at once, yet they still act as if more rows could be loaded once the user scrolls to the end. They should treat a completed load as the end of the list. Each fragment also needs a public no-argument constructor so Android can recreate it, for example after a rotation or a process restart.

Each of these child fragments fills its ListView from one ArrayList in setListData, and the whole result arrives in that single call. The endScroll flag is probably read by the scroll handling to decide whether it should ask for another page. Nothing ever sets it when a load finishes, so reaching the bottom can still look like there is more to fetch. The fix is to set endScroll to true at the top of setListData in all four fragments. I prefer that to adding checks in the scroll listener, because setListData is the one place where we know the data is complete. It applies to an empty list too, which shows the no-result view and has nothing to page. I still need to confirm where endScroll is read.

Separately, these fragments have setter-style initialisation with no explicit public no-argument constructor. The framework needs one to re-instantiate a fragment, so I am adding one to each. In NewsListChildFragment it calls super(). A test should scroll each list to its end after a load and check that no further load is requested. It should also recreate each fragment through a configuration change.